The class that wraps the "nonResetableStorage" preferences is named PreferenceStore2, which says nothing about what it holds or why it exists. It should get a name that says these values survive a progress reset, so callers can tell it apart from the resettable game preferences.

PreferenceStore2 implements PreferenceStore and opens the "nonResetableStorage" SharedPreferences in private mode. Callers use it for flags and dates that must outlive a progress reset. In PlacementPlanner.applyPlacements, for example, it is read once for NEW_LEVEL_COMPANIES with a default of false. Other users include ad managers, the GDPR consent code, the hints dialog, the rate-us controller and several tests. The "2" suffix hides the class's purpose, so I am renaming it to PersistentPrefs, which says what it is.

The underlying file name "nonResetableStorage" must not change. The class's own comment warns that renaming the file loses values already stored, so only the Java type changes. Every constructor call, field, local and import across the project has to move to the new name, including the tests. There is no behaviour to pin down beyond what the tests already check. They should still read and write the same keys through the new type, which shows the stored data is untouched.